The attendant card should call the monetary mask in its receiver form, as the nozzle and fueling cards now do, or it will not build. It also needs a round badge showing, in white, how many dispensings are waiting for that attendant.

In FuncionarioCard, the accumulated fuel total is formatted by calling mascaraValorMonetarioVirgula as a top-level function, with item.valorAbastecimentosAcumulado and a positional true. The mask appears to now be an extension called on the value. The nozzle card calls it on valorAbastecimentosAcumulado with a named adicionarCifrao = true, and the fueling card calls it on descontoFideliCash with BigDecimal.ZERO as the fallback. The old call form probably no longer resolves here, so I am switching to the receiver style. I am keeping the positional true, which still lines up with the flag, so the existing comment about passing true still holds. I will check whether the flag's meaning changed along with its name, from descontarRs to adicionarCifrao, because that would change what the card shows.

Separately, the card needs content for its round badge. I am mirroring the nozzle card's badge composable: a centered Box with item.quantidadeAbastecimentos converted to text, in white, 15.sp, bold. I am adding a separate composable rather than inlining it, which matches the nozzle card and keeps the badge reusable. Any remaining callers of the old mask form still need a look. A test should pin down that the total is rendered with the currency symbol and that the badge shows the exact dispensing count, including zero.